On the suggested-users screen of sign-up, tapping Done more than once while follows are being sent starts the whole follow sequence again. That can launch the next screen twice and rebuild the list of selected users while requests still depend on it. A single failed follow request also stops the sequence, so the progress bar never goes away and the user is stuck. If loading the suggestions fails, the loading state never clears either. Done should act once per run, failed follows should not block the rest, and a failed load should leave the screen usable.

Right now `onOptionsItemSelected` reacts to every Done tap. Each tap clears `userIds`, refills it from the adapter and calls `sendFollow("0")`. The comment there already says the list must not change while requests are in flight, because the callbacks read `userIds.get(index)`, and a second tap breaks that. The chain only moves on from the success path. The `onFailure` and `onJSONError` branches of the follow request just log, so the end branch that hides `progressBarMain` is never reached after one error. The suggestions load has the same gap: its failure, JSON-error and exception paths do nothing, so the progress view stays up.

I'll add a `followRunning` flag. It is set just before the chain starts, checked in the Done handler, and cleared in the end branch next to where the progress bar is hidden. I could disable the menu item instead, but that would mean invalidating the options menu and restoring it later, and it would not cover a tap that arrives before the menu redraws. A plain flag in the one handler is simpler. On a follow failure I'll skip to `index + 1` after the `isActivityActive()` check. That way a bad id is passed over, the chain still reaches its end and clears the flag, and nothing runs against a dead activity. For the load, I'll put the failure handling in one small helper that sets `dataRefreshed` and calls `switchView(progressBarMain, mListSearchUser)`. All three error paths then leave the screen in the same state. I still need to check that `switchView` with these arguments really hides the progress bar in favour of the list.

The auth flow test should select a user, tap Done twice, check that `MainActivity` is started, and then assert that no further activity is queued. That pins down that the repeated tap does nothing extra.